The car intro view model still lives in a `viewModel` package and talks to the old repository and model classes: `CarTypeRepository`, `CarIntroResponse`, `BottomButtonData` and `CarTypeInfo`. The rest of the module is moving to a consistent naming scheme with lowercase packages, one repository for the car data API, and model names that describe what they hold. This view model has to follow, or it will stop compiling against the renamed classes and keep the naming inconsistent. How it loads data, groups cars by year and power, and builds list items should not change.

Today `CarIntroViewModel` sits in `cn.branonex.baojia.viewModel`. It merges two switchMapped sources into one `MediatorLiveData<Items>`. The first comes from `carParamLiveData`, via `CarTypeRepository.getCarIntro`, returning a `CarIntroResponse` whose `getData()` is a `BottomButtonData`. The second comes from `compareParamLiveData`, via `getCompareCars`, returning `ApiResponse<List<BottomButtonData>>`. `parseCarTypes` sorts the `CarTypeInfo` list by official reference price. It then collects years and exhaust/power pairs and fills `yearCarTypes`. `buildItems` turns all of that into header, title, car-type, blank and compare items.

The need comes from the broader rename. The module now uses a lowercase `viewmodel` package, a single `BaojiaRepository` with `fetchDetail` and `fetchList`, and the models `CarMainData`, `CarSeries` and `CarSpecModel`. The fragment that owns this view model now imports `cn.branonex.baojia.viewmodel.CarIntroViewModel` and `CarMainData`. `SelectCarTypeAdapter` already types its groups as `Pair<String, List<CarSpecModel>>`. So this file has to use the same types, or the project won't compile.

I'll do a straight type and package substitution, not a rework. There are other options: wrap the new repository in an adapter that keeps the old method names, or restructure the two-source mediator while I'm in here. I'm avoiding both because the logic is subtle. `page` is read when the compare request starts, so it must be reset before `compareParamLiveData` changes. switchMap keeps only the latest request. A null detail response still triggers a rebuild. Touching behaviour in a rename is how those rules get lost. Local variable names such as `bottomButtonData` and `bottom` can stay as they are, even though the type is now `CarSeries`. They're private to the method, and renaming them adds noise.

The nested item classes in the provider files were renamed too. `CompareTitleViewProvider.CompareTitleItem` becomes `TitleItem`, and `CompareCarTypeViewProvider.CompareCarTypeItem` becomes `CarSeriesItem`. The fragment registers them under those names, so `buildItems` has to construct the matching classes. If it didn't, the adapter would meet an unregistered item class at runtime. `CarTypeItem`, `BlankItem`, `TitleModel` and `CarIntroModel` keep their names, so those constructions stay as they are.

Edge cases stay exactly where they were, because no logic changes. A null `carInfo` or null `getData()` still skips the header and cars. The year defaults to `yearList.get(0)` when none is selected. Blank separators go only between cars inside a group. The price sort still throws if a market attribute is missing or a price can't be parsed. That behaviour is documented in the comment, and this change leaves it alone. I need to check that `CarSeries` still exposes `getBottomEntranceTitle()`, the `BottomEntranceJump` field, `getAliasName()`, `getSerialID()`, `getPicture()` and `getList()`. I also need to check that `CarSpecModel` keeps `getMarket_attribute()`, `getExhaust_str()` and the series setters, since the view model calls all of them.

Tests should pin down behaviour that must survive the move. With a detail response holding cars from two years, `buildItems` should emit the header, then the titles and cars for the selected or first year, with blanks only between cars of a group. After the compare response arrives, a `CompareTitleViewProvider.TitleItem` should follow, plus one `CarSeriesItem` per series. A null detail response should still publish null. Any test reaching the class by its package path also needs the lowercase `viewmodel` path.